The verify button on the identity verification screen runs its own inline click handler: it launches a coroutine and picks the phone, wallet or email verification flow itself. The other registration and account screens are moving their button clicks to the shared `ClickDispatcher`, so this screen is now the odd one out and its logic can drift from the dispatcher's. Tapping verify should go through that shared dispatcher. The behaviour must stay the same: the same flow runs for each verification type, using the code the user has typed at the moment of the tap.

Today `initViews` sets a lambda on `verify`. The lambda reads `pin.value` at click time and launches in `viewModel.viewModelScope`. It then switches on `navArgs.verificationType`. For PHONE and WALLET it runs the matching continuation with `verificationStep`, the OTP, `phone` and `countryCode`. For EMAIL it runs `EmailVerifyClickedContinuation` with `email`, the OTP, `expireOtpTime` and `otpHashToken`. `ClickDispatcher` already has a case for this fragment, but it reads `getArgs().getType()`, which does not match the `navArgs` property or its `verificationType` field. So that dispatcher path and the fragment have drifted apart.

I will replace the lambda with `ClickDispatcher(this@IdentityVerificationFragment)`, the same pattern ForgotPassword, ChangeMobile, AddMargin and DeleteAccount are switching to. Keeping the inline lambda and only fixing the dispatcher would leave two copies of the branching logic. The dispatcher case has to be brought in line with the fragment: it should use `getNavArgs().getVerificationType()`, `getCountryCode()` and `getPhone()`. The dispatcher reads the OTP from the input, so `binding` can no longer be private. `navArgs` is already public. The dispatcher presumably gets the view model through the base class getter, which I should confirm. With the handler gone, the imports for the three continuations and `viewModelScope` are no longer needed.

There are edge cases to preserve. The OTP must still be read when the button is tapped, not when the listener is created. The email branch must still pass `email`, `expireOtpTime` and `otpHashToken`, so I need to check the dispatcher's EMAIL case carries all of them. A test should tap verify for each of the three types and check two things: the matching continuation runs with the PIN value current at tap time, and it gets the right nav arguments.